The order-module Robolectric tests each read "the activity this screen just started" through a helper on the order test host, and some files still use an older host object under another name. That intent-capturing step should come from one shared testing helper used by every module, so all tests behave the same and nothing is duplicated.

Right now ConfirmOrderTest calls OrderHost.started() after tapping orderSubmit to get the intent for OrderPayActivity. MyOrderTest, OrderPayTest and OrderDetailTest do the same. AfterSaleTest and AddressTest still import from OrderScreens, including started and tapInDialog. Reading the next started intent is not specific to orders, so it belongs in the shared testing package next to AppRule. I'll import ningbo.flutter_vallalix.testing.nextStarted and call it wherever OrderHost.started() or started() is used now. Other host helpers such as open, text and views stay on OrderHost. In the files still on OrderScreens, I'll point the imports at OrderHost and use pickFromList where tapInDialog was.

While I'm in these files I'll tidy the imports. The java.* imports in ConfirmOrderTest move up into sorted order, and ShadowDialog moves into place in OrderDetailTest. Behaviour stays the same. The existing assertions still check what matters: the pay intent names OrderPayActivity with price "¥727.00", and the detail intent carries id "9001". Whether OrderHost should keep its own started() afterwards still needs a look.